Several parameter and local names in SelectVideoActivity do not say what they hold. The static startActivityForResult takes a third argument called notDataExit, but it is stored as the "cutType" extra, so its doc comment has to explain the mismatch. The directory label variable is called key, though it holds a display name. Callers and readers should understand these values from the names alone, with behaviour unchanged.

Today startActivityForResult(Activity, int, int notDataExit) puts the third value into the intent under "cutType". The doc comment then says that -1 returns the chosen path directly and any other value routes through CutActivity. The parameter name suggests something unrelated, so the comment has to bridge the gap. I'll name the parameter cutType to match the extra. Once the name matches, the comment no longer needs to say where the argument is stored and can simply state what a cutType of -1 means. The extra key string stays "cutType", so whatever reads it back keeps working.

In the directory list adapter, the label text comes from substring after lastIndexOf("/"). That value is assigned to a variable named key, even though it is only the display name. The full directory string is what serves as the key for getDirectoryPicturesCountByKey and for directoryMap. I'll rename the variable to name so the two can't be confused.

Both are pure renames within their scope, so no tests are needed beyond confirming the project compiles. Other classes are getting similar clean-ups, such as hanlder becoming handler, in the same spirit.